The constellation details screen calls its loading popup, HTTP client, response callback and toast helper through short, opaque names (el.b_2.b_3, wn.b_2.k(), d_2, e_2, popup.x(), ToastUtils.S) that don't match the public APIs of XPopup, OkHttpUtils, OkHttp and the blankj utilities. It is hard to read, and it breaks as the other screens move to the libraries' real API. The screen should use the same readable library calls as its sibling screens, and behave the same: a blocking loading popup, a request tagged so leaving the screen cancels it, and the same result or error handling.

Today loadDetails builds a loading popup with el.b_2.b_3(context).N(false).A().T() and starts a request with wn.b_2.k().h(url).g(BaseActivity.tag), adding the "star" parameter from constellation?.star. onDestroy cancels by passing BaseActivity.tag to wn.b_2.f().a. StarCallback extends d_2 and overrides d(call: e_2, …) and e(response, …), calling popup.x() right after logging in both. On success it fills the binding's text views. On a non-success code it toasts showapi_res_error through ToastUtils.S. On a parse exception it toasts the remark from ConstellationDetailsEmptyBean and finishes the activity. None of these names say what they do.

The neighbouring screens (history, name measurement, login) are moving to XPopup.Builder(...).dismissOnTouchOutside(false).asLoading().show(), OkHttpUtils.post().url(...).tag(BaseActivity.TAG), StringCallback with onError(Call, …) and onResponse, popup.dismiss(), and ToastUtils.showShort. Those screens also stop using tag, requestTag() and getRequestTag() and all use TAG, so BaseActivity probably exposes TAG now. I could keep this screen on the opaque names, but then it alone would depend on names nothing else uses. So I map each call to its library counterpart and keep the flow the same.

The mapping follows from the chains. The popup builder calls become Builder, dismissOnTouchOutside(false), asLoading and show. The request calls become post, url and tag. Cancellation becomes OkHttpUtils.getInstance().cancelTag(BaseActivity.TAG). The callback base becomes StringCallback with okhttp3.Call, so the imports change from hr.e_2 and yn.d_2 to okhttp3.Call and StringCallback. x() becomes dismiss() and S becomes showShort. I also update the two comments so they name TAG and dismiss(). Whatever ConstellationBean, ConstellationDetailsBean and the binding fields expose stays as is. The parameter and execution calls on the request (a, d, e) still need a look against the sibling screens, which use addParams, build and execute.

Edge cases should not change. The request must carry exactly the tag onDestroy cancels, or a late response could write into a destroyed activity's binding. StarCallback is nested, not inner, and reaches the screen only through the activity passed in, so that stays. Both callback paths must dismiss the popup right after logging. That includes the catch branch, which parses the body a second time as ConstellationDetailsEmptyBean and can itself throw if the body is unusable. A null constellation still sends a null star value, just as before.

A test should check that the request is tagged with BaseActivity.TAG and that onDestroy cancels that same tag. It should check that onError and onResponse both dismiss the loading popup. A success body should fill the text views, including wealthText from money_txt and descText from general_txt. A non-success code should toast showapi_res_error. A body that fails the main parse should toast the remark and finish the activity.